In the browse-from-start test, the check that a chosen WhatsApp image row shows its preview refers to the row holder type by its full nested name three times in one condition. This makes the lines long and hard to read. The goal is to tidy the test so it reads clearly while checking exactly the same thing as now.

In BrowseFromStartTest, the polling condition lays out chooser.mediaRecyclerView and walks the first three adapter positions. It fetches each view holder and, if the holder is a ChooseWhatsAppMediaItemsActivity.MediaItemAdapter.MediaItemViewHolder whose item.info.file name ends with ".jpg", it returns whether that holder's preview has a drawable. Otherwise it returns false. Nothing in it is wrong. It is just noisy, because the fully qualified nested type is spelled out in the instanceof check and in two casts, so the condition wraps across lines.

I'll import the nested MediaItemViewHolder directly, next to the existing ChooseWhatsAppMediaItemsActivity import, and use the short name in all three places. That lets the condition fit on one line. I'd rather do this than add a local variable or pattern-match the cast, because an import is the smallest edit and leaves the loop, the bounds and the ".jpg" check untouched. I still need to check that no other class reachable from this test is also called MediaItemViewHolder, since a clash would make the short name ambiguous. Behaviour does not change, so no new test is needed. The existing assertion keeps pinning down that a ".jpg" row among the first three gets a non-null preview drawable.